The car loan calculator crashes on some inputs that the screen accepts. If the loan amount field holds something that is not a plain number, such as a lone "." or a minus sign, tapping calculate closes the app instead of showing the "请输入贷款金额（元）" hint. Entering an interest rate of 0 also crashes the equal-instalment calculation. Zero-interest car loans are common promotions, so users expect a result there: each month repays the amount divided by the number of months, with no interest. The other loan calculators need the same two fixes.

Right now the click handler in StartCarLoanActivity only checks that amountEdit is not empty, while the rate goes through isValidRate before parsing. An amount like "." or "-" therefore reaches new BigDecimal and throws NumberFormatException. The error branch only checks the length of the amount, so it cannot report the bad input either. The second crash is in the equal-instalment formula. p2 is (1+r)^n − 1 at 12 places, and it is zero when the rate is 0, so p1.divide(p2, 12, 4) throws ArithmeticException.

For the amount, I reuse isValidRate in both the guard and the error branch. That keeps the two in step, so the hint that appears is the amount hint and not a later one. A separate amount validator would be the same pattern under another name. I still need to check that this file's isValidRate escapes the point, as the house-loan helpers now do. With an unescaped dot, strings like "1a2" would pass and still crash.

For zero interest, I could reject a rate of 0 during validation. But a 0% loan is a real case, and the user should get a result, so I branch on p2.signum() == 0 and use bdCapital.divide(bdMonth, 12, 4) for b3. Testing the divisor itself, not the raw rate, also catches a rate so small that p2 rounds to zero at 12 places. The downstream values then come out as expected: b4 is the capital to within the 12-place rounding of b3, and total and average interest are zero to within that rounding. The commercial, provident-fund and portfolio calculators get the same amount check, the escaped point and the zero-rate fallback. Tests should cover these cases: an amount of "." or "-5" shows the amount hint; a rate of 0 gives a monthly payment equal to capital ÷ months with zero interest; a normal rate still gives the usual annuity figure.